A drug picked while adding a line is sent to the new-recipe screen, the reissue screen and the recipe template screen all at once. If more than one of them is open, the drug shows up in the wrong prescription or template. Each new line should reach only the screen that opened the picker.

Right now the reissue and template screens open MedicineSelectNewActivity with no action data. The picker then wraps every chosen drug in an AddMedicineEvent marked "add". Because of that, MedicineAddActivity cannot tell who asked. Its else branch posts the event to WriteRecipeActivity and also to RestartCfActivity and RecipeTemplateDetailActivity. The FROM_RESTART and FROM_TEMPLATE branches already exist but never fire for new lines. The real fix is to carry the opener's mark through the picker. Adding more guesses in MedicineAddActivity would not solve it.

So each screen will pass FROM_RESTART or FROM_TEMPLATE as action data. The picker's UI view will use that as the event's from, and fall back to "add" when there is none. MedicineAddActivity then posts only to the matching screen. Two edge cases follow. First, edit mode currently turns on for any non-empty action data, so it has to check for "edit" specifically. Second, a new reissue line now arrives at setMedicineDetail as "restart" with an empty model. The fill-in branch would call getFreq().getFreqDesc() on a null frequency and lock the select button. That branch must require a non-null frequency for "restart". Tests should check three things: each opener's line reaches only its own screen, a new reissue line leaves the fields blank and the button enabled, and edit mode turns on only for "edit".